The ancillary result handler's check-in step is out of step with the rest of the check-in code. It still reaches the old `util` dialog helpers and the old service accessor, and it subscribes through an unclear single-letter method. It should use the same repository call, request builder and standard Rx subscription as the other check-in screens.

When mode 0 succeeds, `AncillaryResultHandler` stores `result.Message` as `checkInFormActivity.sessionId`. It then calls `BaseActivity.app.service().checkInWithPnr(DialogUtils.buildRequest(pnr, surname))` and attaches `CheckInCallback` through `.b(...)`. The related check-in code is moving to `app.getRepository().checkInByPnr(...)` with `utils.DialogUtils.createAncillaryRequest(pnr, surname)` and a plain `subscribe(...)`. `CheckInCallback` now extends `DisposableObserver`, so the opaque `.b` call and the `util` import no longer line up with it.

The fix keeps this file on those same names. I point the import at `utils.DialogUtils`, build the request with `createAncillaryRequest`, call `getRepository().checkInByPnr`, and use `subscribe` with `CheckInCallback(checkInFormActivity, 1)`. The threading stays as it is: observe on the main thread, subscribe on io. The sessionId assignment and the index-1 callback also stay the same, so a failed lookup still dismisses the progress dialog and shows the "reservation not found" alert.

A test should pin that a successful mode-0 result sets sessionId from Message and then issues a single PNR lookup with that activity's pnr and surname. The lookup's result or error must go to callback index 1.